The pocket module's login helper no longer builds against the shared framework. The framework's network package has moved its callbacks and the token-timeout registry to new homes: listeners now live under NetworkCallbacks, and timeouts are handled through TokenHelper. LoginHelper still refers to the old types, and so does its caller in PocketModuleEngine. The module needs to compile again. Login, third-party login and silent token renewal must behave exactly as they do now. That matters because every request that hits an expired token depends on this helper to get a fresh one.

LoginHelper does two jobs. It offers login entry points: pocketLogin, login, and the private four-argument otherLogin, each taking a NetworkHandler.NetworkListener. It also serves as the app's token-timeout handler. Its constructor registers the instance with TokenTimeoutManager.getInstance().setTimeoutHandler(this). When a timeout fires, onTokenTimeout receives a NetworkHandler.TokenListener and passes it to UpdateLoginSignHelper through updateESpeakToken. There is also an older path, updateToken, which branches on the stored login type into normalLogin or otherLogin. Its comment promises that every branch ends with handler.onTokenAccess, with false and "" on failure.

The framework now exposes these contracts under different names. NetworkManager already takes NetworkCallbacks.SuccessListener in its signatures. Sibling helpers in this package import SuccessListener as a member of NetworkCallbacks instead of as a top-level type. The timeout registry is reached through TokenHelper, whose nested TokenTimeoutHandler is the interface to implement. LoginHelper's imports and types point at names that are gone, which is why it breaks.

I could add thin adapter classes that bring back the old names, or wrap the new listener inside the old one. That would keep a second vocabulary alive, and every new caller would have to choose between them. The framework side has clearly settled on NetworkCallbacks, so I will retarget LoginHelper directly:

- implement TokenHelper.TokenTimeoutHandler;
- register with TokenHelper.getInstance();
- take NetworkCallbacks.TokenListener in onTokenTimeout and in the private token helpers;
- take NetworkCallbacks.SuccessListener in the public and private login methods and in the anonymous listeners built inside normalLogin and otherLogin.

The bodies stay as they are: the same params, the same encrypted password, the same prefs keys. The only change is the types around them.

Edge cases:

- Are the callback shapes the same? PocketModuleEngine's anonymous listeners override onFailed(int, String), so SuccessListener probably keeps onSuccess(Object) and onFailed with the same arguments. I still need to confirm that against the framework, along with TokenListener.onTokenAccess, so that the overrides still bind rather than silently turning into unrelated methods.
- Does registration still replace the handler? Registration happens in the constructor. If TokenHelper keeps a single handler like TokenTimeoutManager did, the instance built by PocketModuleEngine.init stays the active handler. That is worth checking.
- Does every failure path still answer? The empty-credential and empty-uid early returns must keep calling onTokenAccess with false and "", so a waiting request is never left hanging.

Other files have to move at the same time, or the module still won't build:

- PocketModuleEngine's execLogin, execTabLogin and execBannerLogin construct the listener type passed to login.
- The helper classes in this package that imported the old top-level SuccessListener.

Other callers of pocketLogin or login probably exist elsewhere in the module, so I should search for any remaining NetworkHandler or TokenTimeoutManager references before calling this done.

A test should pin down four things:

- After constructing LoginHelper, TokenHelper's registered timeout handler is that instance.
- onTokenTimeout hands the exact listener it received to the renewal path.
- With no stored student number or password, normalLogin reports onTokenAccess(false, "").
- With no stored third-party uid, otherLogin does the same.

A compile check of PocketModuleEngine's three login calls also covers the public signature change.